Three problems in the screen layout code. Items placed on tiles are drawn with their image centred on the tile's top-left corner instead of the tile's middle, so they look shifted up and left. Pixel lookups just left of or above the map (-1 to -23) are treated as column or row 0 instead of falling outside the map. Wrapped tile lookups with negative column or row values do not wrap round to the far side of the map. All three should behave correctly so items line up and edge lookups are right.

Right now the item setup stores itemX and itemY as (i % 32) * 24 and (i / 32) * 24, which is the tile's top-left pixel. The draw loop uses anchor 3, HCENTER | VCENTER, so every item image is centred on that corner. I could change the anchor to top-left, but that only works if the item art is exactly tile-sized. It is simpler to store the tile centre by adding half a tile, 12. Then i = 70 gives (156, 60), and the draw-loop comment should say "tile centre". The menu layout code has the same fix in 16-pixel tiles, adding 8. Anything else that reads itemX and itemY probably expects corners today and still needs a look, for example pickup or collision code.

In tileAt, col = px / 24 truncates toward zero, so px from -23 to -1 gives col 0, and the col < 0 check never catches it. The same happens for py and rows. I could use Math.floorDiv, but checking px < 0 and py < 0 directly is enough and needs no division change. The upper checks col >= 32 and row >= 64 are fine and stay as they are.

In tileCodeAt, Java's % keeps the sign. So col = -1 gives -1, and the array index can go negative or point at the wrong row. The usual fix is (col % 32 + 32) % 32, and the same with 64 for rows, which matches the change in GameMap.tileAtWrapped. Tests should check these cases:
- tileCodeAt(-1, -1) reads column 31, row 63, and (33, 65) reads column 1, row 1.
- tileAt(-1, 0) and tileAt(0, -23) return -1, and tileAt(0, 0) still reads tile 0.
- The item for i = 70 is stored at (156, 60).